The cashier app has no way to design or test-print product labels. The label editing and preview screens need the stored label template (HTML or printer commands), the configured label printer, and the current retailer and branch. The local preferences don't provide any of these today, so the label screens can't load, save or print a template for the branch they belong to.

PreferencesHelper already stores the HTML cook-slip template under its own key, and it keeps printers per type, which getPrinterWaitForConfirmation reads. The session settings hold the current retailer and branch. What is missing is a slot for the label template and simple accessors the label presenters can call. I'll add a separate preference key for the label template. It defaults to an empty string rather than a built-in default like the cook template, because the template may be HTML or raw printer commands and the editor should start blank until one is saved.

For the printer, I'll wrap the printer stored under "Temp" in a Printer365, so TempInputPresenter's getPrinterSetting can return a non-null value. The wrapped Printer itself may still be null if no label printer has been configured, and callers probably need to check getTemp() for that. Retailer and branch id just delegate to getSessionSetting(); whether that can be null before login is something I still need to check. A test should pin down that the template round-trips through put and get, and that it reads "" when nothing is stored.